The blood particle class is hard to read and maintain. It extends a base class called `f`, draws through a batch type called `g`, and uses a pool type called `o`. Its code reads and writes fields like `f_2`, `g`, `h_2`, `j_2`, `d_3`, `e` and `m.i`, and it calls `a`, `c` and math helpers such as `b.a` and `b.d`. None of these names say what they are. The class should describe its position, size, origin, scale, alpha, per-frame update, drawing and pooling in plain terms, so anyone tuning the blood effect can follow it. Behaviour must stay exactly as it is.

Today BloodParticle extends an image actor that has cryptic member names. The constructor scales `f_2` and `g` by 3.5 and sets `h_2` and `i_2` to half of each, so from usage those are width, height and the origin. `spawn` takes a particle from the pool with `c()` and resets `j_2` and `k` to 1. It then places the particle via `d_3` and `e`, offset by the origin. It picks a random angle with `b.a(360)` and a speed with `b.a(80, 200)`, turns them into velocity with `b.d` and `b.c`, and picks a fade rate with `b.b(1.6f, 2.4f)`. `isFaded` checks `m.i` and `j_2` against zero. The update `a(float)` moves the particle and shrinks `j_2` with a clamp at 0, copying the result into `k`. `recycle` hands the particle back through `a(this)`. The code works, but every line has to be decoded before it can be changed.

The need is readability, not a bug. I'll switch the base to `Image`, the batch to `SpriteBatch`, the pool to `Pool` and the math helper to `MathUtils`. The fields become `width`, `height`, `originX`, `originY`, `x`, `y`, `scaleX`, `scaleY` and `color.alpha`. The methods become `act`, `draw`, `obtain`, `free`, `random`, `cosDeg` and `sinDeg`. I'm using these names and not keeping aliases or wrapper accessors. Aliases would leave two vocabularies side by side, and the engine now exposes these names directly. The sibling classes DecoSprite, SparkParticle and SplashParticle are being renamed the same way, so the vocabulary stays consistent.

The mapping has to be exact, because the risk is silently swapping an axis or an overload. I read the old `b.d` as cosine feeding velocityX and `b.c` as sine feeding velocityY. The integer `a(360)` and `a(80, 200)` overloads become integer-argument `random`. The float `b(1.6f, 2.4f)` becomes the float `random`. If I mixed up int and float overloads, fade rates would quietly lose fractional variety. The other edge cases need to survive unchanged: scale is clamped at zero and y scale follows x, and `isFaded` still uses `<=` on both alpha and scaleX. Spawn can still return null when the pool yields nothing, and `recycle` still guards on `inUse` so a particle isn't freed twice. The `draw` override just delegates to super, and I'll keep it that way.

Other files must move together. Callers of `spawn`, `isFaded` and `recycle` keep the same signatures. Everything depending on the engine's renamed classes, such as BloodPool and the other pools and actors, must compile against the new names, and that still needs a look across the project. The pool subclasses probably override a creation method whose name changes too.

For tests, I'd pin down that a spawned particle is centred on the given point, with x and y equal to the input minus the origin. Its speed should fall between 80 and 200, and its fade rate between 1.6 and 2.4. After enough `act` time, scaleX reaches exactly 0 and scaleY equals it, and `isFaded` turns true. Recycling twice should free only once, and obtaining again should give back a reset particle.